Files picked from inside the chat (for example a chat script's attachment button) never reach the chat. The chat view takes the host activity's result and hands it on to its web view, but the request code it passes on is wrong, so the web view cannot match the result to the picker that asked for it.

The result must be forwarded with its real request code. The chat view must also keep building against the current chat web view, chat SDK and AMSChatUtils interfaces. Hosts should forward activity results through `onActivityResult_2` on the chat view.

Today `AMSChatViewImpl.onActivityResult` logs a line and then calls the chat web view's `onActivityResult` with `requestCode = resultCode`. The result code (for example OK or CANCELED) ends up in the request-code slot and the real request code is lost. The web view probably checks the request code against the one it used when it launched the file chooser. With the wrong value that check fails or matches by chance, so chosen files are dropped. The fix is to pass `requestCode = requestCode`. Both parameters are `Int`, which is why this slipped past the compiler.

The chat view interface now declares the forwarding method as `onActivityResult_2`, and the web view exposes the same name. So the override and the call both have to use `onActivityResult_2` with the same parameters and Boolean return. The reason for the `_2` suffix is unclear. I match what the interface and web view declare. Existing hosts that call `onActivityResult` on the chat view will need updating. I still need to check the callers across the project.

Listener wiring also has to follow the collaborators. In the SDK branches (API key plus app id, licence id, account key) and in both web-view branches (custom script and URL), the listener is assigned through the `chatEventListener` property. Those objects now expose `setChatEventListener` instead, so I call that. The setter probably does more than store the value, or the property is no longer writable from outside; that still needs a look.

The call must stay where it is, before `loadChatWindow`, `showChatScript` or `showChat`. The existing comment explains why: events raised while the page loads have to find a listener already in place. Likewise, `setNavigationHeight` should write `AMSChatUtils.navigationHeight` directly rather than call a setter function. The value stays global, shared by every chat view, as the comment says.

The forwarding call still uses `chatWebView!!`. If a host forwards a result before `initView` has found the web view or `initChat` has created it, that call throws. Changing that behaviour is outside this fix, and I leave it alone.

A test should pin down that the request code, result code and Intent all reach the web view unchanged. The best check uses distinct values so any swap shows up, for example a request code that differs from `Activity.RESULT_OK`. The test should also check that the Boolean from the web view is returned as is. For the listener, it should confirm that the web view or SDK has the listener set before the load call runs. For navigation height, it should confirm that `AMSChatUtils.navigationHeight` holds the value passed in.